The error collector for discovery errors no longer compiles. Its named arguments for the invalid-params occurrence and the operation error use parameter names the constructors do not declare. The collector needs to build again and record the same data: error key, its description and entry id, and for operation errors the class name, message and id.

Right now the occurrence getter builds each DiscoveryInvalidParamsErrorOccurrence with `key`, `value` and `entryId`. addParsingError and addGenericError build DiscoveryError.OperationError with `type`, `throwableMessage` and `sectionId`. These names no longer match the declared parameters, so the file fails to compile. Call sites in other mappers and handlers have the same kind of mismatch. I'll use the declared names: `error`, `extraString` and `targetId` for the occurrence; `throwableClassSimpleName`, `throwableMessage` and `type` for the operation error. I'm keeping named arguments rather than switching to positional ones, because a later rename would then fail loudly.

The values stay where they are. The key goes to `error`, describeKey(key) to `extraString`, and the collected id to `targetId`. The throwable's class name, or "ParsingError", goes to `throwableClassSimpleName`. The id goes to the parameter named `type`. That last name is unclear to me, so I still need to check that the declaration really treats it as the section id and not as a category. Both methods still file the entry under "NoId", and distinct() with the empty-to-null rule stays as it is. A test should check that addGenericError with an exception and an id stores its simple name, message and id in the right fields. It should also check that collected param errors come out as deduplicated occurrences, or null when there are none.